The menu grid shows the wrong labels and icons once cells are recycled. Scrolling or rebinding a cell leaves it displaying the label, package text and icon of the item it was first built for. Every cell should show its own entry, so taps and labels match.

In CustomGrid.getView, only a freshly inflated cell is filled in. When convertView is non-null, the else branch simply hands it back. So a recycled view still carries grid_text, grid_image and the roundedonecontact icon from the position it was built for. Cells 0 and 5 can therefore both read the first label, even though the click handlers act on the right position. The sizing and styling only need to happen once, at inflation. The per-position content does not. I keep that split and set the three per-position values in the recycled path too: web.get(position) into the label, Imageid.get(position) into the second TextView, and bitmap.get(position) as the RoundedImageView drawable.

The same flaw is probably in the sibling adapters CustomGridFav and DotAdapter, so they need the same treatment. DotAdapter only needs the drawable. The comment should describe the new behaviour. The test should bind position 0, pass that view back in for position 5, and check the label reads that entry's text ("More From Us" in the menu).